In the redemption record list, a recycled row can show details that belong to a different record. If a record has no quantity, the row keeps the per-item points and the "X n" count of whatever record used the row before. If it has no is_virtual state, it keeps the previous record's code/logistics line and status text. Each row should show only its own record's data, with those fields blank or hidden when the record lacks the value.

In onBindViewHolder of CovertRecordAdapter, tvNeedPoints and tvCovertNum are set only inside the branch where getQty() is non-empty. tvNO and tvStatus are handled only when getIs_virtual() is non-empty. The comments say these fields are "not set on this bind", and that is the cause: RecyclerView reuses holders, so a view that is not set keeps its last value. Scrolling from a shipped record with a code (is_virtual "2") onto a bare record leaves the old logistics line visible and the old status text in place. tvAllPoints does not have this problem because it is always set from price.

I'm adding an else branch to each of the two conditionals. The qty one clears both text views. The is_virtual one sets tvNO to GONE and clears tvStatus. Another option is to reset every field at the top of the bind, but the else branches keep the default state next to the condition that decides it, and they avoid a reset that the true branch then overwrites. I'm rewriting both comments to describe the blank/hidden state. The click listener on tvStatus is still attached for every row, so I still need to check what it does for a record with no state.

The test should bind one holder twice: first to a record with is_virtual "2", an express title and a code, then to an empty record. After the second bind, the logistics view (probably R.id.tv_logistics behind tvNO) should be GONE and tv_status should be empty.